The share poster preview's reducers (toggle the options, close them, commit the trimmed title, cancel the title edit, start editing from the current title) sit in PreferenceMapperUnused, so the view model cannot build them. It updates its state through ad hoc lambdas instead. These reducers should be reachable from the live mapper so the preview's state changes go through one set of reducers.

Right now PreferenceMapperUnused holds cases 3 to 7, and each one reads a SharePreviewState out of an IntentContext and returns a copy through SharePreviewState.copy with a bitmask. Case 3 flips expanded. Case 4 clears a field with mask 127. Case 5 treats a null title draft as "", trims it, writes it into the style through SettingsMapper.copy and uses mask 221. Cases 6 and 7 both use mask 223: case 6 clears the draft, and case 7 copies style.color into it. The live PreferenceMapper's switch still throws for kinds 3 to 7, so the view model has no way to build these reducers. I'm moving the five cases into PreferenceMapper as they are. That means importing SharePreviewState.SettingsMapper there and deleting them from PreferenceMapperUnused, which leaves case 8 onward untouched.

The view model is switching from NodeState lambdas to these reducers on an IntentContext-wrapped SharePreviewState. It needs new PreferenceMapper(3) for the drawer toggle and 7 for tapping the title. SettingsUpdater 6 and 7 and StateUpdateLambda 23 cover the other options. Tests should pin down the null-to-"" and whitespace-only-to-"" handling in case 5, and check that case 3 leaves every field except expanded unchanged.